The WebView JS bridge classes are named a_2 and d_2, and their methods are just a(...). Each page view that sets up its bridge module reads as a string of unclear a() calls, in OfferModelView and in the other model views and tests that use the bridge. The bridge and its registry should have descriptive class and method names so that callers are readable and easy to maintain. Behaviour must not change.

Today OfferModelView, in both its offer-wall load path and onResume, clears the shared registry with a_2.a().clear(). It then takes the same registry through a_2.a(), calls bridge.a("OfferBridge") to set the name and bridge.a(OfferModule.class) to register the module. The overloaded a() methods hide what each call does. On the bridge class, a(WebView) injects the page objects and a(activity, view, host, message) answers a prompt. On the registry, a(String) sets the name and a(Class) registers under it. I'm renaming a_2 to JsBridge and d_2 to JsBridgeRegistry, and the methods to getRegistry, inject, handlePrompt, setName and register. The host type h becomes PageHost. A plain rename keeps the static registry, the PREFIX value and the call order exactly as they are, which is all I want here.

Every caller has to follow the rename. That covers OfferModelView, DetailModelView, MoreModelView and the two hooks in WebviewModelView (onJsPrompt and onPageFinished). The SelfAgentMoreOfferPushTest test uses JsBridge.PREFIX, and any module classes that take h as their first parameter probably need updating too. The order still matters: setName must run before register, and clear must run before both. The existing prompt-based test should still pass once its a_2 reference is renamed to JsBridge. That shows registration and dispatch behave as before.